When a result arrives at about the same moment as its timeout, the caller can get both the result and an onTimeout for the same request. When a callback id is reused for a new request, a late result or timeout from the old request can also remove or fire the new request's timeout handling. Each request should end in exactly one outcome, either its result or its timeout, and should never affect another request that shares its id.

Today the inner callback's onResult removes the `callbackLists` entry for `cbs` and then forwards the result. The delayed runnable in `postDelayed` runs on the main looper. It calls `clearResultCallback`, then removes the `callbackLists` entry and calls `onTimeout` if it found one. The two paths are not coordinated. A result on a binder thread can pass its checks while the timeout runs, so both can deliver. Both paths also remove by key alone, so a stale event can act on whatever entry now sits under the same `cbs`.

I want a per-event claim. I'll keep a separate map from `cbs` to the specific inner callback that armed the timeout. Whichever side removes that exact pair with the two-argument `remove` wins. To make "claim and clear" atomic against "claim and deliver", both paths synchronize on the inner callback instance, which `this` is inside onResult. The timeout returns early if its pair is already gone, whether the result won or a newer event replaced it. onResult only touches `callbackLists` and forwards if the result callback was not cleared, so a late result is dropped. A test should fire the result and the timeout concurrently and assert exactly one outcome. It should also reuse a `cbs` and check that the first event's late result or timeout does not reach the second. The timeout's `callbackLists.remove(cbs)` still runs outside the lock and removes by key, so that path probably needs a look.